When the user types quickly in the article search, the results list sometimes shows matches for an earlier word instead of the current one. Clearing the search box can also be followed by old results reappearing. Only the result of the most recent search should ever reach the view, so that what is displayed always matches what is typed.

Right now each call to search() with a non-empty word starts a new Thread. That thread assigns getSearchResultList(word) straight into the searchResultList field and then posts a task to the main looper, delayed by 10 ms, which calls iView.searchComplete. Nothing orders these threads. A slow query for an older word can finish after a faster newer one, and then it overwrites both the field and the view. An empty word calls searchComplete(null) at once, but any query still running will later push its stale list over the cleared view. The field is also written from the worker thread and read on the main thread, as its comment says.

I'll keep the worker threads as they are and tag each search with a sequence number. search() is probably called on the main thread, so the counter can be a plain int that only the main thread touches. I increment it before the empty check, so that clearing also invalidates pending work. The worker keeps its result in a local variable. The posted task drops it unless its number is still the latest, and only then assigns searchResultList and notifies the view. A test should run two searches where the first finishes last and check that only the second is delivered. A second test should check that an empty word after a pending search keeps the view cleared.